In the hot-event shop list, the original-price text gets a strike-through on each bind. Setting it wipes the text view's other paint flags, such as anti-aliasing, so the crossed-out price can look worse than the rest of the row. The strike-through should leave the other flags in place.

In HotEventShoplistAdapter's bind code, tv_originprice gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView already had, such as anti-aliasing, are dropped. Holders are reused across items, so this runs on every bind of the price view. The fix is to OR the strike-through bit into the current flags, read through tv_originprice.getPaintFlags(), and write the result back with getPaint().setFlags. I prefer this over calling setPaintFlags with only the strike-through value, since that would clear the other flags in the same way. Setting the same bit again on a recycled view changes nothing, so repeated binds are harmless.

The same overwrite appears in several other adapters: SearchResultExpressGoodsAdapter, both ShopListImageViewAdapter classes, ShopListImageViewAdapter1 and TTChildAdapter. Those need the same OR. The comments in both ShopListImageViewAdapter classes and TTChildAdapter, which say the assignment replaces the other flags, also need updating. A test should bind a row and check that the original-price view keeps its earlier flags, such as anti-aliasing, and also has strike-through.